The main screen helper no longer lines up with the APIs it calls. Its named arguments and one override parameter use names that describe the wrong thing, such as a "push" flag that actually selects the store-volumes tab and a "free doc input" flag that controls whether the web page title is shown. Its view lookups also hand possibly-null results to non-null properties and calls without saying so. The helper should build cleanly against the current signatures, with argument names that say what they control, and a missing view should fail at the point where it is looked up.

Today MainActivityHelper looks up the bottom navigation bar and the ViewPager with findViewById. It assigns them straight to non-null NavigationBarView and ViewPager properties. In several navigation methods (showBookshelfReadHistory, showFavorite, showStoreBookshelf, and the genre-feature path) it also calls doOnPreDraw directly on the result of findViewById<View>(R.id.vp_contents). Nothing states that these lookups are expected to succeed. If the nullability of findViewById is treated strictly, these lines either stop compiling or let a null through to a later, less obvious failure.

My fix is to give each lookup an explicit type argument and add a non-null assertion right at the call. The neighbouring fragments (login, sign-up, present box, coin purchase confirmation) need the same treatment, so the codebase handles this one way. I prefer this to making the properties nullable and adding safe calls everywhere. These views are part of the activity's own layout, so if one is missing the layout is broken, and a crash at the lookup points straight at the cause. Quietly skipping the doOnPreDraw work would instead leave the bookshelf or home tab in the wrong state with no signal.

The second problem is naming. The bookshelf tab event is built with hasNewContentFlag, but the value passed is visibleBookshelfTabBadge, so the parameter is really about whether the badge is visible. I'll use isVisibleBadge, which is probably the name BookshelfTab declares now. WebViewActivity.start is called with freeDocInput = true in two places, for the FAQ page and for showWebViewActivity. That flag decides whether the page's own title is shown, so it becomes shouldShowWebTitle. FreemiumComicDetailActivity.start takes key and shouldSelectStoreVolumeTab instead of contentId and isPush. I'll rename the overriding parameter of showFreemiumComicDetail to isStoreVolumes so the override reads the same as the routing contract. I still need to confirm that MainActivityRouting declares it that way, and that the callers pass the value positionally or under the new name.

The page-change listener reads it.homeFragment on GenreGeneralFragment. That accessor now needs to be called as getHomeFragment(), probably because it is a function rather than a property. The behaviour stays the same: adapterResume when the home page is selected and adapterPause otherwise, both still behind a safe call because the home fragment may not exist yet.

Several other files are being brought in line in the same pass, and together they are what makes this worthwhile. Repository parameters are renamed to match what they carry. For example, the expiry checks take nowServerTime, the title searches take keyword, and the read-comics queries take now and hasFreeMedal. The download-directory helpers become Context extension functions. Anything that calls those with named arguments, or calls the old free-function form with a context argument, has to be updated too, so a project-wide build is the real check. Because named arguments must match the declared parameter names, the compiler will flag any call site I miss.

For tests, I'd cover the routing behaviour rather than the renames. showFreemiumComicDetail with isStoreVolumes true should start the detail screen with the store-volume tab selected. The FAQ and web-view routes should ask for the web title to be shown. Tapping the bookshelf tab should send a BookshelfTab event whose isVisibleBadge equals the current badge visibility, defaulting to false when that value is null. Inflating the main layout should find both the navigation bar and the ViewPager without tripping the assertions.